The component factory that reads plugin_config.xml has three problems. Its lazily created singleton can be seen half-built by another thread. The asset stream it opens is never closed. Any parse failure, such as a non-numeric plugin type, is swallowed silently, so a broken config gives no clue. The loader should publish the singleton safely, always release the stream, and log what went wrong.

getInstance uses double-checked locking, and a comment there even notes that the static instance field lacks volatile. Without volatile, a thread that skips the synchronized block can see a non-null reference before the constructor's writes, such as the supportedComponents map, are visible to it. Marking the field volatile is the smallest fix that keeps the existing lazy, locked pattern. A holder class or eager initialisation would also work, but they change more than needed. Once the field is volatile, the warning comment no longer applies and should go.

In loadComponentInfo, the InputStream from the AssetManager is a local inside the try block. Nothing closes it, not on success and not when parsing throws. The catch block is empty, and the comment beside the attribute parsing calls it a silent catch that ends parsing on a bad type. I'll declare the stream before the try and close it in a finally. A failure during close is ignored, because there is nothing useful to do with it. The catch should log e.getMessage() through LogUtil.e, and the comment should now say the catch logs the error. Parsing still stops at the first bad entry. A test would probably check that a malformed type produces a log entry rather than silence.